Shared-preference keys for cached currency rates and their last-update times are written in CurrencyFetcherTask and read in CurrencyProvider as separately typed string literals. If one spelling drifts, saved rates silently stop being found. The key text used by every writer and reader should come from one shared place, so they always stay in agreement.

Today CurrencyFetcherTask builds its two keys by appending the provider code to literal prefixes: "currency.rates." for the rates JSON and "currency.last-update." for the timestamp. CurrencyProvider then reads the same keys, also by concatenating literals, when it loads rates, when it loads the last refresh time (defaulting to 0), and in isCurrenciesWereFetchedAtLeastOnce. Nothing ties the writer to the readers. A typo in either place would mean rates get saved but never read, or a refresh is always treated as due.

I'll move both prefixes into AppConsts and use those constants on both sides. The values must stay byte-for-byte the same, because rates already stored on devices under the old keys need to keep loading. The same clean-up covers the favorites key and the "force" task argument. A test should check that the prefix constants still equal "currency.rates." and "currency.last-update.", and that a fetch followed by a provider load reads back the data it saved for each provider code.